The reward payload class that rewarded adapters send from their completion callbacks has a name, `h_2`, that says nothing about what it is. Anyone reading the IronSource or Facebook reward paths has to go and open it to learn that it carries no reward type or amount. Give it a name that says what it means, with no change in behavior.

Today `onRewardedVideoAdRewarded` looks up the show listener by instanceId. If one exists, it calls `onRewarded(new h_2(4))`. The Facebook show listener does the same from `onRewardedVideoCompleted`. The class's own doc comment explains that these networks name no reward type or amount and that the ad unit's server-side reward applies. Its name gives none of that away. I'm renaming the class to `EmptyRewardData` in the same package, `androidx.constraintlayout.widget`. That keeps it in line with the comment.

Adding a second, well-named class and leaving `h_2` in place would leave two types for one concept. A rename is cleaner. Every import and constructor call has to follow: this loader, the Facebook listener, and probably other adapters, which still need a grep. The `a` field and the `kind` value of 4 stay the same. A test should confirm that a rewarded callback still passes a `RewardData` with `a == 4` to the listener, and that nothing is delivered when no listener is registered for the instanceId.